In AboutUsDecoration and similar adapter and decoration code, items taken from an adapter's data list are cast by hand to their entity type, even where the list already has that type. The redundant casts and the imports that only serve them add noise and risk hiding real type mismatches. They should go, with behaviour unchanged.

In getItemOffsets, AboutUsDecoration reads the item at the current position from adapter.getData(), casts it to TravelAgreementEntity, and calls isEnd() to decide whether to add a 15dp bottom offset. The cast is needed only if the element type of getData() is not known at that point. If AboutUsAdapter is typed on TravelAgreementEntity and getData() returns that element type, which is probably the case given the sibling code, the cast adds nothing. The import of TravelAgreementEntity is then used only by the cast and can go too.

The fix is to drop the cast and let the compiler infer the type. I am not adding a helper or a local variable. The same pattern appears in ContactUsDecoration, SmartCreateNeatenAdapter, SortTripAdapter, MessagePlaceAdapter and LocationSearchResultAdapter, so I clean those up together, including the Integer and Boolean casts on the Pair components. The risk is a compile error wherever getData() is still a raw or Object list, so I still need to confirm each adapter's generic type. No test should change: the top and bottom offsets and the isEnd() and isTitle() checks behave exactly as before.